The odds preferences response now uses a clearer model. The terms state sits under a configuration with a state and an optional required action, and a terms-and-conditions link sits beside it. Choosing between the blocked section UI and the active preferences UI has to work from that model.

Right now fetchOddsPreferences reads the toggle state through oddsFormat().state(). It maps that to ToggleState and falls back to DISABLED when the value is missing or unrecognised. It chooses the section UI only when the state is ACTIVE_OFF and oddsFormat().allowedFormats() is non-null. Those unclear accessors no longer match how the response is shaped. The mapper is also moving to configuration.state, configuration.requiredAction and termsAndConditions, so the interactor has to read the same fields. If it doesn't, its decision could disagree with what the mapper renders.

I'll read configuration.state, which is probably non-nullable now, and keep the valueOf try/catch plus the DISABLED fallback for unknown strings. The "allowed formats present" condition becomes "requiredAction is non-null", since the blocked UI shows requiredAction's message. The nearby comment still names allowedFormats() and probably needs rewording. Tests should pin three cases. ACTIVE_OFF with a required action yields the section UI. ACTIVE_OFF without one yields the preferences UI. An unrecognised state string falls back to the preferences UI.